Barcode scanning breaks for pictures taken with a rotation of 90 or 270 degrees. Getting pixels out of the rotated bitmap fails or produces a scrambled image, so codes are not decoded. Rotated pictures should decode just like unrotated ones.

Right now the mapper creates a rotated bitmap with a Matrix that has postRotate(model.rotation), then reads its pixels. It uses model.width as the stride and model.width and model.height as the read region, and builds the RGBLuminanceSource from those same values. When the rotation is 90 or 270 the rotated bitmap's width and height are swapped compared with the model. getPixels then asks for a region outside the bitmap, which probably throws. Even if it did not, the luminance source would read the rows with the wrong width. For 0 or 180 the sizes match, which is why only some pictures fail.

My fix is to take every dimension from the rotated bitmap itself: stride, region and source size. The pixels array is probably sized from the model. Its length is width times height either way, so it still fits. Rotating the pixels by hand afterwards would be the other route, but it duplicates work the Matrix already does. A test should decode a non-square picture at rotation 90 without an exception and with the right dimensions.